The challenger card shows a rank word, and its rank entry carries a tag the card paints. That tag may end up zero-sized or overlapping the word after layout. The card should lay the tag out visibly and to the left of the word, and a test should lock this in.

The test class already builds the card through `show(null)` and compares view boxes with `box`. Nothing yet checks that `rankTv` gets real space once the whole card is measured and laid out. If the layout gives it wrap-content with nothing to wrap, or lets it share space with `challengerRankView`, it can collapse to zero or slide over the word. Then the tag is painted but never seen, and the existing tests would not catch it.

I plan to measure the root at 1080 by 1920 exactly and lay it out there. That is enough to get real bounds without an activity. Then I assert two things. First, `rankTv` has positive width and height, with the size in the failure message. Second, its right edge is at or left of `challengerRankView`'s left edge, which is what "beside" means here. I end with the same idle wait on `Waits.callsRunning()` the other tests use, so no background call leaks into the next test. If the assertions fail, the card's layout XML probably needs to change, and I still have to check that.